The camera float window's report events take the "lid" field from the channel info's liveId. Other live surfaces are being switched to the holder's programId. As a result, the camera window's show, resize and front/rear flip events can carry a different live identifier than the rest of the live reporting, so these events will not line up when joined. They should report the same program id.

In the camera float window, three report maps fill "lid" from LiveChannelInfoManager.getInstance().channelInfo.liveId. One is built when the camera page is shown, one on a resize with e0/e1 widths, and one on the front/rear flip. In the same maps, "gid" comes from channelInfo.gameId and "sid" from AccountUtil.getLastUid(). The live controller and the live float window are moving their "lid" to holder.programId, so this file would be left as the odd one out. The fix is to read "lid" from holder.programId in all three places. I'm leaving gid and sid as they are, because only the live identifier's meaning is being unified. I'm not adding a shared helper for the map either, because the other call sites build their maps inline too, and a one-field swap keeps this consistent with them.

I still need to check that holder is populated whenever the camera window can fire these events. It is probably null-safe the same way channelInfo is, but if programId can be empty before a program starts, "lid" would go out empty. I also want to grep for any remaining channelInfo.liveId or holder.liveId uses in reporting. A test should pin that each of the three events puts holder.programId under "lid" and leaves e0/e1, gid and sid unchanged.